The Robolectric launcher currently prints what the main screen shows and writes a single screenshot of it. The equalizer page can't be checked without a real device. The launcher should also open the equalizer page from the main screen, print its genre label, and save a screenshot of that page next to the main one.

Today the launcher prints the main screen's contents, including each preset's text and whether it is selected. It then draws the root view into an ARGB_8888 bitmap sized to the root's width and height, writes it as a PNG to target/screen-main.png, and prints that path. The bitmap-and-file steps are written inline for one fixed path. A second capture would mean copying those steps, so I am pulling them into a private static helper, screenshot, that takes the root view and an output path and prints the path it wrote.

After the main capture, I click the R.id.iv_eq view, which probably opens the equalizer page. I call AppHost.idle() so the click and any resulting UI work finish before I read anything. I then print the text of R.id.tv_mode as the equalizer genre and capture the same root view to target/screen-equalizer.png. Reusing the root from before is a guess: it works only if the equalizer appears within that hierarchy, not as a new activity or dialog, so this needs checking. The class comment should also mention the second file. A check should confirm both PNGs exist and that the genre line prints non-empty text.